IntRange implements ClosedRange as a raw type, so getStart and getEndInclusive hand callers a bare Comparable instead of an Integer. Callers cannot use the bounds as ints without unchecked handling. The range types should be properly generic and type-safe over Integer.

Right now IntRange declares ClosedRange without a type argument and overrides getStart and getEndInclusive to return a raw Comparable. The int fields get boxed, but every caller only sees an untyped Comparable, which causes raw-type warnings and forces casts. The cleanest fix is to parameterise the interface as ClosedRange<Integer> and narrow both getters to return Integer. I prefer that over returning primitive int, because the interface's generic return type probably needs a reference type, and Integer satisfies Comparable. While I'm in toString I'll drop the needless temporary StringBuilder and chain the calls directly.

Related raw types should get the same cleanup. IntProgression.iterator should return Iterator<Integer>, matching its Iterable<Integer> declaration. I'll also rename the unclear rem3 to stepSize and let IntProgressionIterator assign next directly. Both are tidying, not behaviour changes. In the test, assertEquals(1, getStart()) becomes ambiguous once getStart returns Integer, so I'll cast to int there. The test should still pin down that IntRange(1, 4) reports start 1 and end 4.